The static fields in MainPage that editors use to report their result have unclear names: `i` for blush and `f3i` for colour. Nothing about them says that they carry a "saved or backed out" answer. They should be renamed to describe their purpose, with unchanged behaviour, so the hand-off between the editors and MainPage is easy to follow.

At present BlushActivity sets MainPage.i to 1 after it stores the cropped snapshot in MainPage.bitmap, and sets it to 0 on back. StickerActivity does the same with f3i, using 2 for save and 0 for back. MainPage.onResume reads these fields next to saveChoice, swaps in the photo, then resets all three to 0. The single-letter `i` looks like a loop counter, and `f3i` tells a reader nothing. I'll rename them blushSaveChoice and colourSaveChoice so they match saveChoice. I'm keeping the existing values 1 and 2 rather than changing them, so the rename stays purely mechanical.

Every reference has to move together: both editors, MainPage's field declaration, its doc comment and onResume, and the comments in BlushActivity and StickerActivity that mention the old names. The test helper App resets these fields, the Editors and Tools tests assert on them, and the MainPage test sets one, so all of those need the new names too. The existing assertions should still pass. The Editors test pins blushSaveChoice to 0 after resume, and the Tools test pins colourSaveChoice to 0. The MainPage test checks that colourSaveChoice at 2 with a null bitmapcloth leaves the photo as it was.